The RecyclerView helpers are spread across several older utility packages, and each is called as a plain function that takes the view as an argument. AllCommentRecyclerView should call them from the consolidated app.util package, as extensions on the view, the same way the other comment and search screens do.

Right now AllCommentRecyclerView imports clearRvAnim, clearRvFocus, invokeIfNotEmpty and isNullOrEmpty from com.tormeto.alnenor.lib.util. In its setup it calls clearRvFocus(this) and clearRvAnim(this) right after it sets the LinearLayoutManager. The other screens are moving the same helpers to app.util as receiver-style extensions, for example recyclerView.clearRvAnim() and mAdapter.finishLoadMoreWithNoMoreData(list, isRefresh). This file has to follow, or it keeps depending on a package the rest of the code no longer uses.

So I'll point the three imports at app.util and call this.clearRvFocus() and this.clearRvAnim() on the view. The isNullOrEmpty import is dropped, as it is in the sibling files. That probably means the standard-library version covers its uses now, but any call site that relied on the custom behaviour still needs a look. Wherever invokeIfNotEmpty is used, the call site has to match the signature it has in app.util. The clean check here is that the file compiles with no references left to the old package. The view's focus and animation behaviour after init should also match what it was before.